In the ShiftAlert activity, the code that computes alert times five, seven, eight and ten hours ahead of now is inconsistent. The five-hour value is declared alone, first assigned a bare duration, then reassigned to an absolute time. It should read like the other three, with no change in behaviour.

Right now `plus5Hours` is declared by itself before `now`. It is first set to just the five-hour duration in milliseconds, and only later turned into `now` plus that duration. Meanwhile `plus7Hours`, `plus8Hours` and `plus10Hours` are declared together and each set directly to `now` plus an offset. The final values all come out right. The trouble is that `plus5Hours` holds two different kinds of value, first a span and then a timestamp, which makes the code harder to read and easy to misuse if anything ever reads it between the two assignments.

I'll declare all four variables on one line and give `plus5Hours` a single assignment, `now + (5 * 60 * 60 * 1000L)`, matching the others. The `L` suffix stays so the multiplication is done in long arithmetic. Whatever later code reads these values still gets the same absolute times, so nothing else needs to change. Any test would only confirm that `plus5Hours` still equals now plus five hours in milliseconds.